The living-body auth dialog task still calls the Java-style entry points: `getAppDisplayMetrics()`, `Session.instance.userId` and `RetrofitFactory.getServiceCreator().create(...)`. The utilities and session API now expose the idiomatic Kotlin forms. These are the `appDisplayMetrics` property, `Session.getUserId()`, and a service-creation extension reached through `RetrofitFactory`. The same migration is happening in the other dialog, view-holder and mic-layout files. This task should be moved over as well, so it compiles against the updated utilities and stays consistent with them.

Behaviour must not change. The same per-user "shown" flag key, the same rounding of dp values to pixels, and the same Retrofit fallback must all be kept.

Today `LivingBodyAuthDialogTask` does three kinds of work. It builds a preference key `living_body_auth_dialog_` plus the current user id, both in `prepare` and again in the data callback that stores the flag. It creates `UserAuthApi` through `RetrofitFactory.getServiceCreator().create(appRetrofit, …)` inside a `runCatching`, and falls back to `appRetrofit.create` if that throws. It also sizes the dialog's text margin, button, max width and offset by rounding `TypedValue.applyDimension` results against `getAppDisplayMetrics()`.

The need comes from the shared utilities. Display metrics are now reached as the top-level `appDisplayMetrics` property, and the same swap is being made across every caller. One caller even went through `UiKt.getAppDisplayMetrics()`. The user id is read through `Session.getUserId()` instead of `Session.instance.userId`. The Retrofit factory offers service creation as an extension on a Retrofit instance, scoped to `RetrofitFactory`. This file has to follow all three, or it keeps leaning on the old accessor forms.

For the service creation I use `with(RetrofitFactory) { appRetrofit.createService(UserAuthApi::class.java) }`. That keeps the call site reading naturally while the extension stays inside the factory's scope. It needs no new import of the extension, and it avoids the intermediate `getServiceCreator()` step. I leave the surrounding `runCatching`/`getOrElse` exactly as it is, so a failure in the factory path still drops back to plain `appRetrofit.create`.

I am not touching the hand-written dp rounding, although a `dp` helper exists elsewhere in the codebase. The comments in this file spell out the +0.5 truncation behaviour, for example 267dp at density 2.75 giving 734. Switching to another helper could change rounding, and it belongs to a separate cleanup. Only the metrics source changes. The same goes for the key: it keeps the same prefix and the same user-id suffix. The only question is whether `Session.getUserId()` returns exactly what `Session.instance.userId` did, including its string form. If it differs, existing users would see the dialog again. I should check its declaration to confirm the type and value match.

Edge cases are few. The key is built in two places, so both must switch to the same accessor. If I update only one, the read and the write diverge and the flag never suppresses the dialog. The fallback path must still be reachable when the creator throws. Because the `with` block sits inside `runCatching`, exceptions from it are still caught. The `appDisplayMetrics` import replaces the old one, and nothing else in the file should still refer to `getAppDisplayMetrics`.

For tests, I want to pin down three things. First, the shown flag is stored and read under the same key for a given user, and a second `prepare` after a successful load skips the request and leaves `authPassed` false. Second, when the service creator throws, the API still comes from `appRetrofit.create`. Third, the pixel values for 8, 20 and 267 dp at a known density match what they were before, for example 734 at density 2.75 for the max width.